The list adapters in the charge adapter package (bills, discounts, user integral history, integral types) each repeat the same boilerplate: holding a context and a list, counting, fetching items, inflating or reusing a row. Any fix to that shared behaviour has to be made in four places. Consolidate the common list-adapter behaviour so each adapter only describes how its own row is filled, with no visible change for users.

Right now BillAdapter extends BaseAdapter and carries its own context and a bills list initialised to an empty ArrayList. It has a setData that swaps the list and calls notifyDataSetChanged, the usual getCount/getItem/getItemId (position as id), and an inflate-if-null step in getView. DiscountAdapter, UserIntegralAdapter and IntegralTypeAdapter copy the same code, with small drift: the integral adapters never default their list and have no setData. I'll pull this into a package-private generic abstract base, BeanAdapter<T>. It takes a context and an optional list, keeping the empty-list default when null is passed. It holds setData, the count/item/id methods and a small row() helper that reuses convertView or inflates the given layout. I prefer a base class over a static helper because the repeated part is the BaseAdapter overrides, not just the inflation.

BillAdapter then calls super(context, null), reads from items, and keeps its TYPE_NAMES mapping and row binding unchanged. Its now-unused imports go away. DiscountAdapter's two constructors get reordered so the list-taking one calls super. The integral adapters gain a setData they didn't have, which is harmless. A test should pin that a BillAdapter starts with a count of 0, reflects setData, and returns the same row view when one is recycled.